The fare calendar helper no longer lines up with the low-fare calendar model it fills and reads. The names it uses for the running lowest price, the lowest miles and the per-day "lowest fare" flag do not match the model. The best-prices reply also needs real typed prices (totals with currency, plus miles conversion), and Joda dates from the API must round-trip as ISO text. The wanted outcome: the calendar builds again, each departure day finds its price under the same date key the data was stored with, and the cheapest days (by price or by miles) are flagged.

Today FareCalendarUtils reads and writes the calendar data through setMinPrice/getMinPrice and setMinMiles/getMinMiles, and marks entries with setLowest. It also builds the lookup key for a departure day with DateUtils.format(departureDate, "yyyy-MM-dd", locale). The model side is moving to the names setLowestFare/getLowestFare, setLowestFareMiles/getLowestFareMiles and setIsLowFare. AirBestPrices.getPrices() is being retyped from an unrelated LowNetworkRunnable to a proper Prices holder, so the calls through getPrices().getMilesConversion() and the total-price objects need to resolve against that type.

I'll rename the calls in place rather than add compatibility aliases on the model. Aliases would keep two names for the same state, and this helper is the one place I know of that reads it. For the date key, the comment already says it must match the keys buildLowFareData takes from the reply's departure date strings. I'll use the two-argument format so the key is built the same way on both sides; it is worth checking that buildLowFareData really produces plain "yyyy-MM-dd" strings. The locale lookup and its null check just above stay as they are.

The selection logic itself does not change. The running minimum starts from the first entry's total and converted miles. Each entry is compared with >=, so ties are flagged too, flags are never cleared, and several days can end up marked lowest. Being lowest in either price or miles is enough to set the flag. Totals are still Long values read with longValue() before parsing, so nothing is truncated, and a null total or a null miles conversion would still fail here, as it does now.

Outside this file, ApiClient now needs a Gson that reads and writes Joda DateTime and LocalDate as ISO strings, and the request models need to exist for the air-best-prices call. A test should feed a reply with known dates, totals and miles. It should check that the price lookup for a departure day hits its entry, that the minimum price and minimum miles end at the smallest values, and that the days meeting the running minimum are flagged, including a tie and an entry that is lowest only in miles.